The change-cover screen still calls player and toolbar methods that no longer exist now that the player view and toolbar APIs have been consolidated. It should compile again and behave as before. The toolbar title should be bold and start-aligned, the player should show no controls, the time picker should follow playback, and the clips should load without auto-play.

ChangeCoverActivity sets up its toolbar with setTitleBold(true). It puts the player into cover mode with setCoverMode(true) and ties it to the time picker with bindTimePicker(mTp). When clips arrive it feeds them to the player through setVideos(..., null, false). The player view's surface has been narrowed elsewhere, and the other screens are moving to the same vocabulary. PreviewActivity and ShootShootFragment replace their mode flags with setControlsHidden(true), and PreviewActivity registers listeners through addListener. For this screen I make the same swaps. I set the title style to Typeface.BOLD through setTitleTextStyle, so I need to import android.graphics.Typeface. I replace cover mode with setControlsHidden(true). I register the picker as a listener with addListener(mTp). Clips now load through loadWithAudioFlag with the same null audio and false arguments.

One thing needs a look. I am assuming that cover mode did nothing beyond hiding the controls. If it also changed seeking or looping, that behaviour is lost here. A manual check should confirm three things: the controls stay hidden, scrubbing the picker seeks the player, and playback does not start on load.